The request queue code is hard to read and maintain. The helpers it uses for error logging, reading and writing the queue file, sending a request, inspecting the response and refreshing credentials all have short, unclear names. Even the inline comment describing the 401 retry refers to one of them by such a name. Anyone who wants to understand why a queued request is kept or dropped has to look up each helper first. I want these helpers to have descriptive names, with the queue behaving exactly as it does now.

Here is what `RequestQueue` does today. A worker loop picks a `QueuedRequest` and sends it. If the first attempt returns 401, it calls `RemoteFunction.b().b(context)` and sends the same request once more, and only the second result counts. A successful response, HTTP 500 or status -1 removes the request and persists the list. Any other result, including a null response, keeps the request queued. When the attempt returns false, the loop sleeps 60000 ms. `persist` deletes the queue file when the list is empty and otherwise writes the whole list. `loadFromDisk` swallows any read failure and leaves the array null. Errors everywhere else are passed to `a_2.a`.

None of this behaviour is the problem. The problem is that the names say nothing. `i.a` is used both to write the list and, with a class argument, to read an array back, so the two operations are told apart only by their parameters. The response type `c` exposes `a()` for the status and `d()` for success. `f.a` sends the request. `RemoteFunction.b()` returns the instance, and its `b(context)` refreshes credentials. Reading the keep-or-drop condition means checking what `a()` and `d()` return every time.

I want the helpers renamed at their declarations rather than wrapped. Thin wrapper classes with good names that delegate to the old ones would be less invasive. However, they would leave two names for each operation, and the unclear ones would still turn up in other callers. A real rename also lets me split the overloaded `i.a` into a `read` and a `write` on a JSON file store class. That makes `persist` and `loadFromDisk` read naturally. The logger becomes an error-log class, `c` becomes an HTTP response type with `getStatus()` and `isSuccessful()`, `f` becomes a request sender, and `RemoteFunction` gets `getInstance()` and `refreshCredentials()`. The retry comment has to be updated to the new names too, or it would point at methods that no longer exist.

The main risk is changing semantics by accident. Every condition must keep its exact shape: the null checks before the 401 comparison, the single retry, the three drop cases and the else branch that keeps the request. The try/catch blocks that log and continue stay where they are, as does the empty catch around the disk read. Because `getStatus()` replaces `a()` one-for-one, the return types stay the same and the comparisons against `HttpURLConnection` constants behave as before.

Beyond this file, every other reference to these classes and methods has to move to the new names. `RequestQueueTest` reads the queue file back through the old `i.a` in its `fileUrls()` helper, so it needs the new import and the `read` call. Other parts of the SDK probably call the logger, the sender and `RemoteFunction` as well, and I still need to look for them. The project should fail to compile on any caller I miss, which is the best check that the rename is complete. Any reflection or keep rules that name these classes would need a look as well.

The existing tests should pass with only their references updated. They should keep pinning down the following: a 401 triggers one credential refresh and one resend; success, 500 and -1 drop the request from both memory and the file; any other status keeps it; and the file disappears once the list is empty. Reading the file back through the renamed reader in `fileUrls()` also exercises the write and read pair end to end.